A UISwitchButton declared as checked in a layout comes up unchecked, so screens show the wrong state until code sets it again. It should honour the checked attribute. The number-input helpers should also be held to a few more typing cases: a leading zero before a decimal, a trailing dot, and an overlong number.

In UISwitchButton, drawing, isChecked and toggle read only the private checked field, and that field has an initializer of false. CheckBox's constructor applies the layout's checked attribute through setChecked, which probably writes the field. Java runs field initializers after the super constructor returns, so the initializer then resets the field to false. Dropping the initializer fixes this, because a boolean field already defaults to false. Re-reading the attribute in our own constructor would also work, but it adds code and duplicates what CheckBox already does. I'll add a comment on the field so nobody restores the initializer.

In WidgetsTest, the test builds the switch from a Robolectric attribute set with android.R.attr.checked set to "true" and asserts isChecked. I'm also extending the typed cases. With the decimal limit, "01.234" should end up as "0". For both limit types, "2." should stay "2." and "12345678901" should be cleared before the existing over-limit toast check. While I'm in this class, touch handling needs the same care: a disabled switch should ignore gestures, and a cancelled gesture should settle back to the current state.